A small readability cleanup is needed in the Brazilian checkers move generator. The list that holds the longest capture chains carries a misspelled name ("fullCaputres"). In the recursive capture search, two local variables only copy the landing coordinates before the recursive call and add nothing. Both make the code harder to read. Behaviour must stay exactly the same.

In the filtering step, the generator builds a LinkedList of moves whose captured count is at least maxAmountCapture, taken from the last entry of captureMoves. That list is named fullCaputres, a typo that appears in its declaration, in the add call, and in the return. I rename it to fullCaptures in all three places. It is a local variable, so nothing outside the method refers to it and no other file needs changing.

In checkersCaptures, after a capture is found, current_x and current_y are set to x1 and y1. Their only use is as arguments to the recursive checkersCaptures call. From that point through the call they are never changed, so I pass x1 and y1 directly and drop the copies. The save of position[y][x] into keep, the clearing of the origin square, and the restore steps after recursion (the origin and the 0x7f mask on the captured square) all stay as they are. The types already match, because the copies were declared as byte and were assigned from x1 and y1 with no cast. No test should see any difference. Existing capture-generation tests, especially multi-jump chains and the rule that only the longest captures are kept, should still pass unchanged, and they are the right check that this was only a rename.